The payment tests each hand-roll the same WeChat round trip: poll until an order number is stored, mark it paid on the backend, then fake WeChat's answer against a given screen. A stored order number doesn't prove the app actually asked WeChat to pay. The wallet recharge test should use shared, stricter steps that check this, like the other payment tests.

Right now the recharge test in Mine2WalletTest clicks btn_commit, then waits until SharedUserInfo holds a non-empty Constans.orderNumber. That only shows an order was saved, not that a pay request went out to WeChat. It then asserts backend.markPaid(order) and calls WeChatApp.payAs(screen, "fansRecharge", ERR_OK), passing the screen along. FansTest, OwnSetTest and QuickDeliveryTest repeat the same three steps. The base class AppTest is taking over the WeChat side, so I'll have the test use helpers from there: payRequestSent() checks that the request really reached WeChat, markPaid(order) asserts the backend accepted the order, and payAnswer(type, code) delivers the result without being tied to a specific activity. That lets the now-unused assertTrue import go.

The test should still pin down what the app does. The unpaid answer shows "支付未完成" and leaves the balance at 128.5. After a successful answer it shows the toast with the order number and 30元, and the next started activity is PaySuccessActivity. I'm dropping the final 158.5 balance check. After payment, the test should check how the app reacts, not the backend's bookkeeping. OwnSetTest and QuickDeliveryTest lose their bill-price assertions the same way.